The credit card KYC screen content composable still refers to font weight, colour resource lookup and scaled sizing helpers by names and call forms that the rest of the project is moving away from. Related screens in credit report, lending and P2P investment are being switched to the same conventions, so this file should follow them, or the module falls out of step. The screen must look exactly as it does now: same header text, colours, weight, sizes and spacing.

Right now CreditCardKycScreenContent builds a Column with a purple_800 background and a header. It gets colours through androidx.compose.ui.res.colorResource, sets a bold weight with FontWeights.Bold, and sizes things with the Int extension form: 24.scaledSp and 30.scaledSp for font size and line height, 36.scaledDp for the header's top padding, and 48.scaledDp for the spacer before KycActionSection. The sibling files now call the sizing helpers as plain functions, for example ComposeTextUtils.scaledSp(composer, 20), and use h0.o for the font weight. So this file's references no longer match what the rest of the code uses.

I'll keep the layout exactly as it is and only swap each reference for its counterpart. The sizes become scaledSp(24), scaledSp(30), scaledDp(36) and scaledDp(48). The FontWeights import becomes androidx.compose.ui.text.font.h0, and the weight becomes h0.o. The colour lookups go through coil3.network.g_2.j with the same purple_800, purple_600 and purple_50 resources. I could add extension shims so the old 24.scaledSp form keeps working, but the other files already call the function form directly, and a second set of helpers would just drift apart. The names h0.o and g_2.j are unclear, so I still need to confirm that they really resolve to bold and to a colour-resource read. I also need to check that the scaledSp/scaledDp overloads this file resolves to take a single Int.

Nothing else in the composable's behaviour should move. The header still falls back to an empty string while kycContent is null, and button clicks still go to onKycButtonClick. A test, ideally a screenshot or Compose UI test, should check three things: the header has the same size, line height, weight and colours; the 36/48 spacing is unchanged; and the screen still renders with an empty header before content arrives.